Some names in the news and sharing code are misleading. There is a misspelled date helper, "converDateTimeForNews". The static singleton in NewsDownloader uses the instance-field "m" prefix instead of the static "s" prefix. Sharing has a loop variable and a parameter whose names don't match what they hold. I want these names to be correct and consistent with the naming convention so the code reads clearly, and I want no change in behavior.

NewsDownloader keeps its singleton in a private static field called mInstance, and get() returns it. The other fields, like mNews and mListeners, are per-instance, so the "m" prefix on a static field breaks the convention. I'll rename it to sInstance. The rename isn't purely local, because NewsTest reaches the field by reflection through getDeclaredField("mInstance") to reset the downloader between runs. That string has to change too. Otherwise the test fails at runtime with NoSuchFieldException and the compiler gives no warning. I'll probably search the project for any other string references to the field name as well.

DateTimeConverter.converDateTimeForNews is a typo. I'm renaming it to convertDateTimeForNews and updating both callers in NewsDownloader, getErrorItem and getNoNewsItem. In Sharing, the loop variable "train" holds a TrainStop, so it becomes "stop". The share() parameter "sb" is a plain string, not a StringBuilder, so it becomes "text". None of this should change any output. The existing NewsTest should still pass once it looks up sInstance.